On the station screens, the value the screen hands to the audio service when it binds, or when the user pauses, stops, deletes or picks a track, currently has no effect on playback. The service stores it and, as far as I can tell, never uses it. The screen's intent is that the next start command plays the current track when the screen's setting is on, and does not when the user acts on a track directly. That decision should actually reach the service, so playback after binding behaves as the screen expects.

When the service connects, Radio163132 either adopts the service's playlist or gives the service its own. In both cases it sets playerType to 3 and calls setCachingEnabled(isCacheEnabled()). The list-tap play path and the pause, stop and delete paths call setCachingEnabled(false). In the audio service, setCachingEnabled only assigns the cachingEnabled field. The service also has a forceStart flag, documented as "If set, the next START plays the current track", with its own setter. I am fairly sure nothing reads cachingEnabled, but I still need to grep to confirm. If that holds, every one of these calls is a no-op, and the screen's choice never reaches the code that decides what START does.

Adding a reader for cachingEnabled inside the service would duplicate what forceStart already does. Instead, I will have the screens call setForceStart with the same arguments and delete the cachingEnabled field and setter so the dead path cannot come back. Deleting the setter breaks every caller, so Radio161395 needs the same switch in its bind, pause, stop, delete and list-play paths. A project-wide search should turn up any remaining callers. The paths that pass false matter as much as the bind path: pausing, stopping or resetting the player for a deleted cached file must clear the flag so a later START does not resume that track unexpectedly.

Tests should check two things. After binding with the setting on, a START plays the current track. After a pause, stop, delete or list tap, the flag is cleared. The test support's stop() should also pause, stop and destroy the screen controller before stopping the server, the way leaving the screen does, so flag state and the bound service do not leak between tests.